The view binding classes for our screens, including the other-user owner profile, driver profile, owner bookings and driver history bookings list, depend on an interface named a_2 and a lookup helper b_2.a from a package called z3. Nobody can tell from those names what they are, and they don't match the standard AndroidX view binding API the rest of the Android tooling and our developers expect. I'd like these binding classes to use the standard ViewBinding contract and its usual child-lookup helper. Their behaviour should not change: the same views are required, the same casts apply, and the same missing-id handling happens.

FragmentOtherUserOwnerProfileBinding is a final class. It holds a private final ConstraintLayout rootView plus typed, final references to each child view of the layout. It implements an interface a_2 from package z3. In bind, inside a labelled missingId block, it assigns each R.id constant to a local id. It then calls b_2.a(rootView, id), casts the result to the declared widget type (TextView, Barrier, HiyaLoadingBar, CircleImageView, ScaleRatingBar, Group, RecyclerView, ScrollView, Toolbar), and breaks out of the block if the result is null. Plain View lookups such as the vertical lines and the driver and message lines take no cast.

The trouble is the names. a_2 and b_2.a say nothing about their contract. Their shape matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which takes a root view and an id and returns the matching child or null. Anyone reading or extending these classes has to guess that equivalence. Tooling that expects a ViewBinding also won't recognise these classes. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, have the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById.

Another option is to keep the z3 names and document them, or to wrap them in a locally named helper. Both keep a parallel copy of something the platform library already provides, and the binding classes would still not be typed as ViewBinding. Implementing the real interface is the smaller and clearer step. I also considered regenerating the classes from the layouts with the build's view binding feature. That is a bigger move, and it could change field names or ordering, so I'm keeping the hand-written bodies and swapping only the contract and the lookup call.

Behaviour has to stay as it is. The order of lookups is unchanged, so the first missing view still determines which id is reported. The casts are untouched, so a view of the wrong class under one of these ids still throws ClassCastException rather than taking the missing-view path. The untyped View lookups still accept any widget. I'm assuming findChildViewById returns null for an absent id, like the old helper, and that a_2 declared only the getRoot contract that ViewBinding declares. I'll check both before removing anything, because if a_2 carried extra methods, callers would break.

The same swap applies to the sibling bindings: FragmentOtherUserDriverProfileBinding (which passes literal numeric ids), FragmentOwnerBookingsBinding and FragmentDriverHistoryBookingsListBinding, plus any other class that still imports z3.a_2 or z3.b_2. I need to confirm that the androidx.viewbinding artifact is a dependency of the module. Once nothing references the z3 types, they can probably be deleted, but I'll search the project first. Any code that declared variables or parameters of type a_2 will have to move to ViewBinding too.

Tests should cover two cases for each binding. First, binding an inflated layout that contains every required view returns an instance whose getRoot is the inflated ConstraintLayout, with every field non-null. Second, binding a root that lacks one id fails with the same missing-id error naming that id, and when several ids are missing it is the earliest one in lookup order. A check that the binding is an instance of ViewBinding pins down the interface change itself.